When a table is removed from the explorer tree and its type folder held exactly one table whose name does not match, the folder is still deleted along with that unrelated table. Empty-folder cleanup should only remove a type folder that is actually empty.

In RemoveTableNodeTask the type folder node `table` has its child count captured before the loop that looks for the matching table node. Later the folder is removed whenever that captured `childCount` was 1. That check only says the folder started with one child. If that child's name did not match, nothing was removed, yet the folder and its remaining child are still taken out of the model. The cleanup may then also drop the project definition root.

I want to keep the pre-loop count, because it bounds the iteration, and also require that the folder's current `table.getChildCount()` is 0 before calling `model.removeNodeFromParent(table)`. Re-reading the live count avoids guessing from the match result. The comment describing the old behaviour needs rewording to match. A test should cover a folder with one non-matching table, which must stay with its child. It should also cover a folder with one matching table, which must still be removed along with the root when that root empties.